DeliveryController does not compile against the code around it. The combined config, points and user flow needs to read the controller's config and pick-point repository providers, but they are private and go by different names, so that wiring breaks. Building a pick point also passes a long run of bare ints and doubles, where region, restrict type, city and the coordinates are easy to swap unnoticed. Both ways of building a pick point, the saved-address fallback and the resolved-address path, should keep their current values and compile cleanly against the types they use.

The controller takes four AirConditionerApi providers, all private: userRepoProvider, pickPointRepoProvider, regionRepoProvider and configRepo. The flow-combining lambda reaches them through its owner as owner.configRepoProvider and owner.pointRepoProvider. Those names do not exist and could not be read from outside anyway. I rename the three non-user providers to pointRepoProvider, regionRepoProvider and configRepoProvider and make them public vals. I could add accessor functions, but the lambda already reads properties, so matching them is the smaller change. regionRepoProvider becomes public too, to keep the three consistent. userRepoProvider stays private.

Both pick-point constructions use positional arguments. In the resolved path, the local named city holds timeout.first and fills the restrict-type slot, while detail.city fills the city slot. That is easy to misread. Named arguments (region, restrictType, city, x, y, z, course, walkGuide) make each value's slot explicit without changing any value. The detail coordinates are read as detail.x, detail.y and detail.z rather than posX, posY and posZ. That probably matches the detail type's property names, but I still need to check it. NavConfigCoroutine is now built with a third, null argument and cast to the suspend block type that withContext expects. Its constructor probably takes that extra parameter, so I need to confirm null is the right default there. The result is still cast to Pair<Int, RestrictedInfo?>.

The cached-point branch keeps its logic: a positive addressId returns the cached point only when its region still resolves. A test should pin the field placement. In the resolved path, restrictType should equal the coroutine's first value, city should come from detail.city, and x, y, z and course should come from detail. In the saved-address fallback, region should be -1, the numeric fields zero and walkGuide null.